The SDK code has several spots where a value goes into a local variable only to be returned or passed on right away, and in one place an array is allocated and then immediately overwritten. This clutters the code and trips static-analysis warnings. The cleanup should leave behaviour unchanged.

In UnbindPhoneActivity, onCreate stores the result of RUtil.getLayoutId in layID just to hand it to setContentView. The two async helpers, requestUnbind and requestCode, each assign the GameUserHandler call to a local result and return it on the next line. None of these locals is read anywhere else, so I can inline each expression. The call order and the arguments stay exactly as they are, including the "pptvjb" type passed to sendTypedSms. I leave userName, code and phonenumber named because they show what params[0] and params[1] mean. Inlining them would hide that.

I am applying the same cleanup in the other places that follow this pattern. CfgUtil.getDeviceInfo returns the UUID directly. PptvVasAgent passes encodeAccount's output straight into writeAccountFile. GiftActivity drops the throwaway new String[3] that sendGiftCard's result replaces anyway. There is no behaviour to test here. A compile plus a smoke test of the unbind and send-code flows should be enough.